The login screen has almost no test coverage. The only test logs in and checks that the user's name is stored and shown in the main header. Nothing checks what happens on the login page itself. That includes a wrong password or a user who is not allowed in, "remember me" and a remembered session that the server later forgets, and first access and password restoration by email. It also includes where the result page's back and apply buttons lead, the forced-update page, and refusing location permission. These paths fail quietly when they break, so each should be pinned by a test against the fake server.

Today the test class has one case, logInStoresTheUser. It goes through the shared logIn helper, gets a MainActivity back, and checks the stored name and the header_title text. Because that helper jumps straight past the login screen, it can never see what LoginActivity does on failure. It also misses the email flows and startup checks. To cover them I need the LoginActivity instance itself, so I can read viewPager.getCurrentItem(), the page_description_text and action_description texts, and the label on apply_button.

I'll add a small set of private helpers to the class. loginPage sets first-launch to false in Prefs so the pager starts on the login page instead of what is probably an intro page, then launches. submit types the credentials, taps login_button and waits until the pager leaves page 1 or an activity is queued. The login call is asynchronous, and success leaves the pager alone while failure moves it. sendEmail waits for page 3, which is the result page in every email case. started polls getNextStartedActivity, because the MainActivity intent may arrive a few loops after the tap. assertResult checks page 3 and both texts in one place.

The old success test becomes logInStartsMainAndStoresTheUser. It ticks remember_me_checkbox and asserts the started component is MainActivity. It also asserts the token is non-empty, the name and surname are stored, and isRememberLogin is true. The header check goes away because this test now stays on the login side. The failure test covers a wrong password and then a user who is not allowed in, each with its own message. After the wrong password, the apply button reads try_again and returns to page 1. Neither failure may start an activity.

The remembered-token case needs care. After a remembered login, a fresh launch should start MainActivity by itself. Then I call server.reset(), which probably drops the issued tokens, and launch again. That launch should show the wrong_user_token toast, clear the stored token and land on page 1. It should also hide the progress bar inside the login fragment, which I reach through FragmentManager.findFragment on login_button, and start nothing. A spinner left visible here is exactly the kind of bug that slips through without a test.

The email tests cover first access and restore_password. For first access, the first send succeeds. A second send for the same address gives already_first_logged, and its apply goes back to the email page, page 2. An unknown address gives the wrong-credentials message, and a foreign domain gives not_allowed_email. Restoration follows the same pattern, and back from the success page returns to login. A separate case pins the rule that back_image and apply on the result page follow the latest request, not an older one. After a successful restore, the apply label reads go_to_login and back leads to page 1.

Two startup checks finish the class. With minVersion set to 6 in the server data, login should land on page 4. Tapping update_button should then fire an ACTION_VIEW intent with the server's updateLink. For permissions, I deny both location permissions and feed denials into onRequestPermissionsResult with the recorded request code. The activity should then toast permission_error and be finishing. The other new test classes use the same base helpers, so nothing in AppTestBase should need changing for this file. I still need to check that it exposes waitForToast, onScreen and server as these tests call them.